The AM and PM labels in the time picker's period selector go through the composer's should-execute check with the two arguments in the wrong order. The boolean "should skip-check" condition and the changed-flags bit are swapped. Both label lambdas should pass them in the order the check expects, so the labels recompose and skip correctly. The nearby comment should say which argument it describes.

In both the AM and PM branches of TimePickerKtExternalSyntheticLambda45, the composable block reads `flags` and calls `composer.shouldExecute(flags and 1, (flags and 0x11) != 16)`. The check probably takes the boolean "may execute" condition first and the changed-bit integer second. Here the Int is passed where the Boolean belongs and the reverse. The decision on whether to call `TextKt.Text_Nvy7gAk` with the AM or PM string is therefore fed the wrong values. The comment shows the intent: the boolean is false only when bit 4 is set and bit 0 is clear, so 16 gives false and 0 and 17 give true. That only makes sense as the first argument, yet the comment currently calls it "the second argument".

The fix is to swap the two arguments in both branches and change the comment to "first". I won't add a new helper for this, because the two lambdas already share the same form and a plain reorder is enough. I still need to check the `shouldExecute` signature to confirm the parameter order, and whether other lambdas in this class make the same call. A test should drive each branch with flags 0, 16 and 17. The text should be emitted for 0 and 17, and for 16 the composer should skip.